When copying a video file fails partway, the half-written destination file stays on disk, and the dialog later treats it as a fully downloaded video and tries to play it. Streams are also left open on failure. A failed copy should leave no destination file, and the streams should always be closed.

Right now copyFile makes the parent folders, opens an input stream on src and an output stream on dst, and copies in 1024-byte chunks until a read returns 0 or -1. It closes both streams only after the loop ends normally. If a read or write throws, both streams leak, and dst keeps whatever bytes were written before the failure. playVideo takes an existing file as downloaded, so a truncated file looks like a good one.

I'll open the output stream inside a try and run the copy loop there. On IOException I delete dst and rethrow, so callers still see the error. A finally block closes the input and closes the output if it was opened. The output starts as null because creating FileOutputStream can throw too. Deleting in that case is harmless, since the file may not exist.

There is one ordering problem. dst is deleted before the finally block closes the output stream, and on some platforms deleting an open file can fail. That still needs a look. The IOException catch also doesn't cover runtime exceptions.

A test should make a read or write fail partway through and check that dst is gone afterward and that the exception still reaches the caller.